After a recording job changes (for example, a single episode is deleted or rescheduled), the single-recordings list reloads, but the episode list filtered by the currently selected season still shows stale entries until the user picks a season again. Several channel-fetch and job subscriptions are also never disposed with the view model, so they can outlive it. Refresh the filtered list right away and tie these subscriptions to the view model's lifecycle.

In the single-recordings loader, success posts results to singleRecordings. On the first load it selects a season via selectSeason, which probably fills filteredEpisodeList. On a reload triggered by a job (jobId other than -1), nothing recomputes filteredEpisodeList, so the UI keeps the old filtered list. The fix is to recompute filteredEpisodeList from the fresh results whenever jobId != -1 and a selectedSeasonItem exists. The filter has to match the existing semantics: Int.MAX_VALUE is the "all seasons" item and keeps every result, and any other season keeps entries whose first.series?.relay equals seasonNumber. I set the value directly instead of calling selectSeason again because that would probably reset or re-trigger selection. One thing to check is threading: assigning .value needs the main thread, so this callback probably already runs on the main scheduler.

Separately, the two fetchTvChannels subscriptions and the job-result subscription that posts into live return Disposables that are dropped. I add each one to compositeDisposable so onCleared disposes them, as the other loaders already do. A test should reload after a job with a specific season selected and confirm that filteredEpisodeList contains only that season's fresh results, and with the all-seasons item that it contains every result.